The quiz activities carry bare magic numbers: `@TargetApi(9)` on the activity and its countdown timer class, plus a needlessly parenthesised back-key check in `StartThirty`. Readers have to know what API level 9 means. Make the intent readable across the quiz screens with no change in behaviour, so later maintenance and lint review are easier.

In `StartThirty`, the class and its inner `CounterClass` are each annotated `@TargetApi(9)` alongside `@SuppressLint("NewApi")`. The literal 9 says nothing about which platform release it means. I'll swap it for `Build.VERSION_CODES.GINGERBREAD`, which is the same value, and import `android.os.Build`. I'm keeping the annotation rather than dropping the suppression, because whether the newer-API calls are actually guarded still needs a look, and this is meant to be a readability change only. `onKeyDown` also wraps `keyCode == KeyEvent.KEYCODE_BACK` in triple parentheses, which I'll reduce to a plain comparison. The branch still cancels the timer, starts `QuizMenu` with clear-top, and consumes the back key as before.

`StartFourty` gets the same annotation treatment. It also passes raw `0` to `setVisibility`, with a comment explaining it, and I'll replace that with `View.VISIBLE`. Since every replacement is an equal constant, nothing observable should change. A quick check is enough: pressing back mid-quiz should still stop the countdown and return to the menu.